The string-reversal helpers in ArrayMathUtils2 each build the reversed string twice and throw one copy away. That extra work doubles the allocation and copying on every call and confuses anyone reading the code. Each helper should reverse its input once and return the same result as before.

Right now reverseString and its numbered siblings, reverseString2 through reverseString5, each make two StringBuilders from s. Each one gets reversed and turned into a String. Only result is returned, and the second value, dead, is never read. Its name says as much. The duplicate has no side effect the caller can see: the same input gives the same output, and a null s already throws NullPointerException from the first StringBuilder constructor, before the duplicate line runs. So dropping the duplicate changes nothing observable except the wasted allocation. The same pattern probably appears in several sibling utility classes, and they should get the same cleanup.

I'm keeping the existing shape, assigning result and then returning it, rather than merging the helpers or rewriting them as a one-liner. That keeps the cleanup narrow. It also keeps the comment intact, the one noting that StringBuilder.reverse keeps surrogate pairs together. Tests should check that plain ASCII input reverses correctly, that an empty string returns empty, that a character outside the BMP stays intact, and that null still throws.